The multi-control network calls accept a listener with no type argument, so nothing tells a caller what a success callback will deliver. Callers must know that the 2.0 group query returns a DeviceSyncControlBean while the dpId query returns a PanelMultiGroupLinkBean, that enable and disable return a string, that the BLE pid list is a list of strings, and so on, and then cast. The multi-control manager interface now declares a typed listener for each method. The business layer should match, so the compiler catches a mismatched result type instead of a runtime cast failure.

Every public method in MultiControlBusiness takes a bare `listener: ResultListener` and hands it to `asyncRequest` or `asyncArrayList` along with a class token: `Boolean::class.java`, `PanelMultiGroupLinkBean::class.java`, `MenuSwitchDetailBean::class.java`, `DeviceDpInfoBean::class.java` and so on. The class token already states what each endpoint parses into, but the listener signature does not. So the knowledge lives in comments, such as the note that version 3.0 of `thing.m.linkage.multi.control.list` returns PanelMultiGroupLinkBean while the 2.0 call returns DeviceSyncControlBean, and the caller has to get that right by hand.

The Java `IDeviceMultiControlManager` now spells out a `Business.ResultListener<T>` for every method. MultiControlManager overrides those methods and forwards the listener straight into the business methods, so the business signatures have to carry the same type arguments. Otherwise the forwarding no longer lines up. I give each business method the type that matches its class token or array call. `listBlePids` gets `ArrayList<String>`, `listLinkageDevices` gets `ArrayList<PanelLinkageDeviceBean>` and `queryDpI18N` gets `ArrayList<DeviceDpInfoBean>`. `querySupportMultiControlDps` gets `ControlDeviceDpBean?`, `queryBoundDatapoint` gets `MenuSwitchDetailBean?`, `saveMultiControlGroup` gets `GroupMultiExprBean?`, the device-group change gets `Boolean?`, the dpId group query gets `PanelMultiGroupLinkBean?` and the 2.0 query gets `DeviceSyncControlBean?`. Enable and disable both get `String?`.

I use nullable element types for the single-object results because a response body can probably come back empty, and a non-null Kotlin type would promise something the parser may not keep. The Java interface declares plain `ResultListener<ControlDeviceDpBean>` and the like. Kotlin sees those as platform types, so a `?` override should still match. The list results stay non-null `ArrayList<...>`, which follows how the interface and the manager declare them. I still need to check that `asyncArrayList` never delivers null on success. I also need to check that `asyncRequest` and `asyncArrayList` in Business are generic so that the inferred `T` agrees with both the class token and the listener. `Boolean::class.java` paired with `ResultListener<Boolean?>` is the case most likely to trip inference.

Another route is to keep the bare listener in the business layer and cast once inside MultiControlManager. That only moves the unchecked cast, and it leaves the business methods unable to tell callers anything. Typing at the point where the class token is chosen puts the declared result type next to the parsing class, where the two can be compared by eye. I keep the gid, api names and versions, session handling and post data as they are. Only the listener type changes.

The same pattern appears in LinkageSyncBusiness. There `removeLinkDevices` and `saveLinkDevices` return booleans and `queryLinkDp` returns a `LinkInfoBean`, so those get typed the same way. MultiControlManager needs the bean imports for its new override signatures. I still have to look at any other callers that pass an untyped or anonymous listener into these business classes, including the remaining manager overrides for disable, enable and the dpId query. Those callers will now need matching type arguments.

Most of the value is at compile time, but a test should still pin the behaviour. With a stubbed network layer, a test should check that each call delivers an instance of the declared type to `onSuccess`. In particular, the two `queryMultiControlGroupInfo` overloads should arrive as DeviceSyncControlBean and PanelMultiGroupLinkBean respectively. Enable and disable should deliver a String, the BLE pid list should arrive as an `ArrayList<String>`, and a null success body on a nullable-typed call should reach the listener without a cast exception.